The resume-offset flow in ResumeOffsetCall builds its reactive chain by instantiating RxJava's internal operator classes directly, under short names whose meaning is unclear. That is hard to read and ties the code to library internals that can change between versions. FreeWheelAdManager, PlaybackPipelineFunction and DelegatingCallable are being moved to RxJava's public Completable and Single API, and this call should be written the same way. Resume behaviour must not change: the same seek, ad-state sync, delayed load and error handling.

Today `call()` asks the player for a seek target. If there is none, it returns an internal "already completed" constant. If the current position is already past the target, it seeks and then returns the same constant. Otherwise it builds three pieces. The first is a deferred completable around `AdCallback(2, …)`. The second is a completable wrapping a single, built from `SingleSupplier(2, …)` and then mapped through `StepFunction(0, …)`. The third is a single from `DelayFunction(seconds, …)`. These are chained with the sync first, load errors go to `PlayerErrorHandler(player, 2)`, and the result is converted. Every one of those pieces is a direct `new` of an internal operator class.

I want each construction to go through the public factory that means the same thing: `Completable.complete()` for the empty result, `Completable.defer` for the sync step, `Single.fromCallable` for the supplier, and `Completable.fromSingle` to adapt it. The mapping step with `StepFunction` also needs a public form; elsewhere in this work the same internal wrapper becomes `.map(...)`. The delay source needs one too, and I have to confirm the public factory I pick subscribes to `DelayFunction` the same way the internal class did. The other chaining calls (`e`, `g`, `l`, `q`) have unclear short names. I leave them alone here rather than guess at their meaning.

The order of work must not change. Seek happens before the "already past" return, seconds are truncated (90500 ms becomes 90), and error code 2 stays. A test should cover three cases. A null target completes without seeking. A position beyond the target seeks and completes with no load. Otherwise the sync runs before the load, and a load failure reaches the handler with code 2.